Several screen tests repeat the same steps to open a series' episode list: go to TV Shows, click the series tile, press Play, then wait for some text. The movie-playback steps are copied across test classes in the same way. I want each of these flows written once and shared, so the tests stay short and consistent.

Right now episodesListSeasonsInOrderAndPlay in BrowseTest opens "TV Shows" with the "series" page, clicks the "Station Nine" tile, clicks "▶   Play", and waits under the label "seasons" until "Season 1   2 episodes" shows. PlayerTest runs the same four steps for "Garden Club" and "Station Nine", each waiting under the label "episodes" for different text. Its playMovie and playing helpers exist only in PlayerTest, so CinemaTest and ProfileToolsTest inline the movie flow instead. Those two only wait for app.media to be non-null.

I'm moving playMovie and playing up into ScreenTest and adding a helper there that takes a series name and the text to wait for. BrowseTest then makes one call with "Station Nine" and "Season 1   2 episodes". The only loss is the wait label changing from "seasons" to "episodes", and that label probably only shows up in timeout messages. The catch is CinemaTest and ProfileToolsTest. Through playMovie they will also wait for app.video.isPlaying(), which is stricter, so they need a run to confirm they still pass.